When the show-password toggle is turned on in the email login screen, the password field does not reliably behave as a plain visible text field. Revealing the password should show the typed characters as readable text while keeping the field's normal text editing behaviour.

Right now, when `passwordVisible` is false, `wacLoginPasswordET` gets its input type set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is only a variation flag. It has no input class, and Android expects a class such as `TYPE_CLASS_TEXT` to be combined with a variation. Without the class, the field's keyboard and display behaviour after the toggle is probably not the plain-text password field we want. The fix is to OR `TYPE_CLASS_TEXT` with the variation. I'm also keeping the existing `setSelection` call so the cursor stays at the end after the type changes.

The brand email login fragment has the same bug in `showPasswordCheck`, so it needs the same fix. Its bare `@OnClick` annotations also need their view ids. The hide branch probably deserves a look to make sure it also sets a full class-plus-variation type. A test should toggle visibility and assert the resulting input type includes `TYPE_CLASS_TEXT` and the visible-password variation, with the cursor at the text end.